The list callbacks call an end-of-list helper on the WeChat SDK's modelbiz package through the unclear name `a_2.o`. Nobody reading the sign list callback can tell what the check does. The helper should be used under a readable name so the "no more data" logic is clear.

Today SignListCallback imports `a_2` from the opensdk modelbiz package. When the result succeeds, it returns quietly if the list is null. Otherwise it calls `a_2.o(dataList, 1)`. It replaces the adapter data only when the list is non-empty and that call returns non-null. If not, it toasts "暂无更多数据~" and keeps the current rows. The name says nothing. Judging by the arguments, it probably fetches an element counted from the end of the list, so `AppUtils.getFromEnd` is the name used for it. I only switch the import, the call and the comment that mentions it. The null check, the size check and the toast stay the same, so behaviour should not change.

The same helper is called from LoginCallback3, both ThemeListCallbacks and UserAnswerListCallback, and they have to switch together. In one ThemeListCallback and UserAnswerListCallback the pull-to-refresh calls also move to the named `setMode`/`onRefreshComplete` API. Any remaining `a_2` callers still need a look. A test should pin down the three outcomes. A null list returns without a toast. An empty list shows the toast and keeps the rows. A non-empty list whose helper result is non-null replaces the adapter data.